The sensitive-word filter refers to Kotlin runtime helpers through short, unclear names such as `i.u.oo.Intrinsics`, `j_2`, `s.e` and `s.c`. These names do not say what they do, and they tie the class to a package layout that the rest of the project is moving away from. The class should use the standard Kotlin library names so that it builds against the normal runtime and can be read without guessing. `filterSensitive` should be callable statically. Matching behaviour must stay exactly as it is: scene filtering, case-insensitive content checks, the empty-text shortcut and the callback timing.

Today `filterSensitive` is an instance method. It checks its arguments with `Intrinsics.ooO` and returns an empty list at once when the text is empty. It then walks the cached words. A word is checked if the scene string is empty or if `s.e(wordScene, String.valueOf(scene), false, 2)` holds. It is added when `s.c` finds its content, ignoring case, in either the cleaned text or the raw text. A check task is then submitted, the count and elapsed time are logged with `this` as the tag owner, and the callback is invoked without waiting for the task. The static initialiser builds the property handle for `sensitiveWord` with `j_2` and touches `Reflection.o` only through `Objects.requireNonNull`.

The problem is the naming, not the logic. From how each call is used I read `ooO` as the parameter null check, `s.e` with a trailing `2` as a `contains` call with its default ignore-case argument, `s.c` with `true` as a case-insensitive `contains`, and `j_2` as a mutable property reference. So I map them to `Intrinsics.checkNotNullParameter`, `StringsKt.contains(…, false)`, `StringsKt.contains(…, true)` and `MutablePropertyReference1Impl`. For the initialiser I call `Reflection.mutableProperty1` on the reference, which is the usual registration step, instead of the bare null check. The imports become `kotlin.*`, `kotlin.text`, `kotlin.jvm.internal` and `kotlin.reflect`. This matches what is happening in `InAppAdManager` and `ActivityConfigStore`, so the project converges on one naming scheme rather than a local alias layer.

Making `filterSensitive` static removes the implicit receiver. The log call therefore has to pass `INSTANCE` instead of `this`. I also need to check every other member the body touches, `taskExecutor` in particular. If any of them is an instance field, it must be static or reached through `INSTANCE`, or the method will not compile.

The ignore-case flag is the edge case that matters. The scene check must stay case-sensitive and the content checks must stay case-insensitive. Swapping them would silently change which words match. The scene test is still a substring test, so scene 1 still matches a scene string like "12". I keep that as it is, because changing it is out of scope. The empty-text shortcut and the callback running right after `execute` returns also stay unchanged. Callers that go through the instance need a look. Java still accepts a static call through an instance, but Kotlin call sites probably need adjusting.

A test should cover these cases:
- Empty text yields an empty list and submits no task.
- An empty scene string checks every word.
- A scene string containing the scene number is checked, and one without it is skipped.
- Content matches regardless of case, against both the cleaned and the raw text.
- The callback receives exactly the matched words.

A small check that `properties[0]` is a mutable reference named `sensitiveWord` guards the initialiser.